Several Robolectric test classes each have their own private helper for advancing the main looper. RectAdsTest, BannerAdsTest and FullScreenAdsTest idle for a span of time, while IapTest only runs what is already queued. The copies have drifted in signature and behaviour. Tests should advance the main looper through one shared, explicit helper so that timing is consistent and easy to read.

Right now RectAdsTest has a no-argument private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). BannerAdsTest and FullScreenAdsTest each define idle(long ms) with the same body. IapTest's idle() runs only the tasks already due, through plain idle(). RealNameUserManagerTest has its own await over a Callable. All of these repeat the same looper plumbing. Each file imports shadowOf and Looper only to support it.

I am moving to a shared Await helper in com.common.android, with a static idle(long ms) and a value(callable, timeoutMs). Each test then imports it statically. In RectAdsTest, both calls become idle(100), which keeps the 100 ms it advanced before, and the shadowOf, Looper and Duration imports go. IapTest's calls become idle(0). That assumes idling for zero time runs the tasks already queued, like the old idle(). I still need to confirm this in the helper. The rect tests should keep their meaning: no children right after showAdIn(2, 0, parent), then two children after idling 100 ms.